The tennis event screen recomputes and reapplies its whole collapsing header layout every time the app bar reports an offset, even when nothing that affects the header has changed. The header should only be recalculated when the offset, streaming-ad presence or event state actually changes. This avoids needless layout work while scrolling.

Right now the listener attached to mAppBarLayout in EventFragmentTennis runs its full routine on every callback, as long as activity is non-null. That routine picks a header height based on mHasStremaingAd and then recomputes collapse ratios and view properties. The AppBarLayout can fire the callback repeatedly with the same verticalOffset, so identical work is done and the same values are set again. What the header depends on is verticalOffset, mHasStremaingAd and probably mEvent?.state. I'll remember the last combination in a local captured by the lambda and return early when the new one equals it. The sibling sport fragments get the same guard, so the pattern stays consistent.

I'll put the check inside the activity != null branch. A callback that arrives while detached then doesn't record a tuple, and the next attached call still applies. The tuple starts as null, so the first callback always runs. A test should check that a repeated offset skips the work, and that a changed ad flag or state at the same offset re-runs it.